The two methods that send approval-request emails during registration are misspelled: they read "Approva1" and "Approva2" instead of "Approval1" and "Approval2". The names are easy to misread, since the digit sits where the letter "l" belongs, and they are hard to search for. Please give them the correct spellings everywhere they are called, without changing what emails get sent or when.

In the registration service, the approval flow calls userDetailsServiceImpl.triggerApprova1Email in three places. One path uses a list of emails from a native query. Another uses admin mails filtered by userType. The last is a fallback to PLANT admins when no admin mails are found. Further on, triggerApprova2Email handles the second approval step. Each misspelled name runs "Approva" straight into the step number, so it looks like a typo of "Approval". I want to rename the methods on UserDetailsServiceImpl to triggerApproval1Email and triggerApproval2Email and update every call site here to match. Their bodies, parameters and the subject and body text passed to emailServiceImpl.sendEmail stay the same. The result strings set after each call also stay as they are.

I am doing a plain rename rather than merging the two methods into one with a step parameter. Their signatures differ: the first takes userType and the second does not. The second also reads approval1Name and approvalDate from details. Folding them together would change behaviour for no gain. Other callers of the old names, for example controllers, tests or other services, probably need the same update, so I still need to search the project for both misspelled names. The check is simply that everything compiles. A test should confirm that each registration path still reaches sendEmail with the same recipients and subject as before.